When a collage is saved, the code that picks the final collage height repeats the square/3:4 rule that is already used to size each shot. Two copies of the same rule can drift apart, so the individual cells and the finished collage could end up with different sizes. The rule should live in one place, and the saved output should stay exactly as it is now.

Right now `height` is set to `widthScreen` for a square collage and to `(widthScreen * 4) / 3` otherwise, and each bitmap is scaled from it. A few lines later an `isSquare` branch works out the same two values again and passes them to `CreateCollageBitmap.createBitmap`. The two copies match today, but the duplication invites drift. If someone changes the aspect ratio in one place and not the other, the cells are scaled for one canvas size and drawn onto another. I also notice a stray blank line inside the else branch.

I'll drop the branch and pass `height` straight into `createBitmap`, so the scaling and the final canvas use one value. I'll move the comment about square versus 3:4 (for example 1080x1440) up next to the line that computes `height`, since that is now the only place that decides it. The integer division is the same expression in both branches, so nothing changes numerically. A test should check that the output bitmap is widthScreen x widthScreen for square collages and widthScreen x (widthScreen*4)/3 otherwise.